The request model classes, including the PAYG account summary request, annotate their JSON-mapped fields with an unclear annotation `c_2` imported from `com.google.gson.u`. That is not Gson's public serialized-name annotation. The fields should use Gson's standard `SerializedName`, so the wire names are read and written reliably and the code is clear to anyone maintaining it.

Right now `GetPaygAccountSummaryRequest` marks `mAccountReference`, `mElectricityBaseId` and `mGasBaseId` with `@c_2(...)`, imported from `com.google.gson.u`. It is unclear what that annotation is. Gson only honours `com.google.gson.annotations.SerializedName` when it maps names. Unless `c_2` somehow resolves to it, these fields would probably go out under their Java names, with the m prefix, and not as "accountReference", "electricityBaseId" and "gasBaseId". Other request and response models in the data.model packages use the same pattern and need the same treatment, so I'll swap the import and the annotation together everywhere. The string values stay exactly as they are.

I'm not adding a global field-naming policy to strip the m prefix instead. Some fields, like `electricityBaseId` and `gasTopUpReminder` in the alert-settings models, have no prefix. Some JSON keys are PascalCase, such as "JwtToken" and "MessageType". Explicit per-field names handle all of these. A test should serialize this request and check the three exact keys, including that an unset base ID comes out as 0.